The publish-supply screen is out of step with the model classes it uses. It refers to category, unit and supply-detail types by names that no longer match the category popup and its listener. So the screen cannot build, and editing an existing supply cannot load its saved data. I want one consistent set of category and supply-detail models across the screen. Opening a supply for editing should then show its saved unit, category, goods and pictures, and submitting again should send them back correctly. Publishing and editing supplies is a core seller flow, so this matters.

Today PublishSupplyActivity works with three model shapes. It loads the supply being edited into a SupplyDetailResponse, with nested GoodsItem and PicItem. It builds the preselected unit as ProductCategoryData.CategoryInfo.Category.Unit and the preselected category as ProductCategoryData.CategoryInfo.Category. submitSupply reads the chosen category back from categoryHeadAdapter with that same Category type. The category popup and OnCategorySelectListener speak a different language: they pass ProductCategoryData.CateInfo.ChildLabelInfo. So the activity and the popup disagree about what a selected category is, and the activity's names do not line up with the classes the rest of the feature expects.

The fix is to settle on one category model and make everyone use it. ProductCategoryData has a top-level list of CateInfo. Each CateInfo holds child LabelInfo entries, and each LabelInfo carries its selectable UnitInfo list. LabelInfo is the thing a seller actually picks, so it replaces both Category in the activity and ChildLabelInfo in the popup adapter and listener. UnitInfo replaces Unit. I prefer this to keeping a separate child-label class next to LabelInfo, because that would just recreate the mismatch. The popup adapter and listener switch to LabelInfo alongside the activity.

For the detail response, the screen moves to SupplyDetail. Its goods entries are cast to SupplyDetail.ProductListResponse and its pictures to SupplyDetail.PicInfo. The nested goods class having the same simple name as the top-level ProductListResponse is unclear and easy to misread. I keep the goods cast qualified with SupplyDetail, so it never resolves to the top-level ProductListResponse.ProductItem that the loop builds. The JsonCallback type parameter and the onSuccess signature in the detail request must use SupplyDetail as well. Otherwise the parser produces the wrong class and the field assignment fails. The casts stay because getSupply_goods_info and getSupply_pic_info probably return loosely typed lists. That should be checked, since a parsed element of the wrong class would fail at the cast.

Beyond this file, categoryHeadAdapter's setSelectedCategory and getSelectedCategory, and moqHeadAdapter's setSelectedUnit, probably still take the old types. They need to move to LabelInfo and UnitInfo too. Other code that reads ProductCategoryData through getCate_info, getChild_label_info or getUnit_info needs a look. The edit flow keeps its existing shape. The category is prefilled with only the label id, because submitSupply reads only that. Saved goods become ProductItems marked selected, and saved pictures go into imageAdapter as server URLs. The image uploader is being taught to pass paths that already start with http or https straight through, restoring the double slash that File collapses. That fits with editing, where the saved pictures are URLs rather than local files.

On edge cases: a detail response whose goods or picture list is null would break the fill loops. That is worth checking against what the server returns. The unit and category are filled with only id and name, or only id. Any adapter code that reads the label name or the unit list from the preselected value needs a look, because those fields stay unset in edit mode.

A test should parse a representative supply-detail payload into SupplyDetail. It should confirm the goods and picture lists hold SupplyDetail.ProductListResponse and SupplyDetail.PicInfo, so the casts succeed. It should also check that after filling, categoryHeadAdapter returns a LabelInfo with the saved label id, and that submitSupply sends that id. Finally, the popup's selection should reach the activity as the same LabelInfo type.